The inbox list items, including the chatroom section header, are built on the project's own item base classes, which have their own lifecycle names. The list should move to Epoxy models so every row follows one standard model and holder lifecycle. The header section item must keep its layout, its holder, its stable id taken from the section text, and its text-and-icon binding.

ChatroomHeaderSectionItem extends HolderItemBase with ChatroomListHeaderSectionHolder. Its constructor stores the section text resource and calls setItemId with that resource as the id. It overrides getLayoutType to return R.layout.module_header_section and getHolder to create a new ChatroomListHeaderSectionHolder. bindView sets the header text and icon on mHeaderSection. The item's behaviour is fine. What has to go is the base class, because the list is moving to Epoxy's EpoxyModelWithHolder. I could keep the old method names with a bridging base class, but then every item would need two vocabularies. The rows elsewhere are already being renamed in the same way, so I switch this one straight over: setItemId becomes id, getLayoutType becomes getDefaultLayout, getHolder becomes createNewHolder, and bindView becomes bind.

The id still comes from the text resource, so two headers built from the same text would share an id. The setter for the icon resource stays as it is. ChatroomListHeaderSectionHolder probably has to become an Epoxy holder, which means it needs a bindView(View) step. I still need to check it, along with the adapter that builds these items. A test should confirm that the model's id equals the text resource, that the default layout is module_header_section, and that binding sets both the text and the icon.